Some placeholder names make the verification-code screen harder to read than it needs to be. The click listeners on cancel, confirm and the code-status text name their parameter `view1`. The voice-verification entrance setup holds its two strings in `str1` and `str2`, which say nothing about what they contain. Rename these to meaningful names so the code reads clearly. Behavior must not change.

In `EvaluationVerificationCodeActivity`, the listeners on `btnCancel`, `btnConfirm` and `txtCodeStatus` each take a lambda parameter called `view1`, and none of them uses it. The name suggests a second view that does not exist. Renaming it to `view` is enough. That name is free in those lambdas because the only `view` parameter nearby belongs to the `ClickableSpan.onClick` override in a different method. Still, I should check that nothing else in scope is named `view` before renaming, since a lambda parameter cannot shadow a local variable.

In `configVoiceVerifyExtrance`, `str1` holds the `label_voice_verify_code_extrance` string, which is set as plain text with two trailing spaces. `str2` holds `label_voice_verify_code`, which becomes the clickable `SpannableString`. I'll name them `entranceText` and `linkText` after those roles. I'm leaving the misspelled "Extrance" in the method, resource and view-binding names alone, because renaming those would reach into layouts and string resources outside this file.

This is a pure rename. The cancel ordering (finish first, then report -1 to `receiver`), the resend-by-SMS tap and the span setup all stay as they are. No new test is needed. Existing behavior tests, if there are any, should still pass unchanged, and a build confirms the renames compile.